The PIN attempt counter in the FIDO authenticator PIN authentication manager is shared across every authenticate() call on the same instance. Failed attempts from an earlier authentication carry over into the next one. Each authentication should start with a fresh attempt count, so that a new request is not cut short by earlier failures.

mAuthenticationAttempts is a field on FidoAuthenticatorPinAuthenticationManager that starts at 0 and, by its own comment, is shared by every authenticate() call on that instance. In authenticate(), the fragment's feedbackMessage is already reset to R.string.ggl_pin_enter before the same fragment instance is added again, but the attempt counter is not reset. A second authentication on a reused manager therefore inherits the count left by the first. If the count is checked against a limit elsewhere, the user probably gets fewer tries or is refused at once.

The fix is to set mAuthenticationAttempts to 0 next to the feedback reset, once the salt is decoded and before the fragment is added. I'm not creating a new manager per call, since the fragment is deliberately reused. I'll update the field comment to say the count resets per call. A test should run two authenticate() calls on one manager and check that the second starts at zero attempts.